When the refund list fragment is destroyed and recreated, for example after process death or a configuration change, it forgets which refund type it was showing and falls back to type 1. It can also try to load before it is ready. A failed or empty reload can leave the paging counter stale. The refund list should always come back showing the right type and page correctly.

Right now newInstance only writes currentType into the mCurrentType field. When the system rebuilds the fragment through the no-argument constructor, that field is lost and the default of type 1 is used. The fix that fits Android's model is to also put the type into the arguments Bundle. The framework keeps that Bundle across recreation, so onCreate can read it back. I'll keep setting the field directly too, and read with mCurrentType as the default, so a fragment with no arguments behaves as before. A saved-instance-state approach would work too, but arguments are the natural home for construction parameters.

setUserVisibleHint can fire before onCreate, especially under a ViewPager. At that point mServerApi is still null and firstLoadData would probably fail. I'll guard the call on mServerApi being non-null. The onResume path driven by isCreate still covers the first load. In the first-page result handling, mCurrentPage is set to 2 only when orders came back non-empty. On an empty or null result it keeps whatever earlier page value it had, so I'll reset it to 1 before that check. Tests should cover three things: a fragment recreated from its arguments reports the original type, a visibility hint before onCreate does not crash, and an empty reload leaves the page at 1.